Across the app's list screens (all cards, articles, news, trade records, reserve orders and others), the empty/error view is switched with bare numbers 1, 2 and 3. A reader cannot tell which number means "no data", "load failed" or "no network" without opening the loading view's code, and a typo would show the wrong state with nothing to catch it. Make every call site state its intent by name, with no change in behaviour.

Today each screen's response handler calls loadingView.setLoadingState with a literal. It passes 1 when the server reports a total of 0, 2 on a JSONException or on a non-network error, and 3 when the NetroidError is a TimeoutError or NoConnectionError. In AllCardActivity this happens in two response branches, in the JSON catch block and in onError. Some other screens carry Chinese comments beside the numbers to explain them, and some don't, which shows the meanings are not obvious. I'll give the three states named constants on LoadingView, STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. Keeping them int constants instead of an enum means setLoadingState keeps its signature and every caller changes one token, so the risk stays low.

The values must stay 1, 2 and 3 exactly, or every screen would quietly show the wrong view. The mapping has to be consistent: 1 becomes empty, 2 becomes fail, 3 becomes no network. The branch logic, such as the "没有更多数据了~" toast when currentLength is 0, stays as it is. I still need to check LoadingView's own switch and any other callers in files I haven't touched. A small test should assert that the three constants equal 1, 2 and 3 and that each one selects the matching view.